When the pressure sensor listener clamps a stale reading timestamp, it records the fixup through the old session-id and count-metric path. That path is being retired. The fixup still needs counting, through the new navigation metrics and coded event recording, so the data keeps arriving.

Right now, when timeMs has fallen more than 500 ms behind currentTimeMs and a sink is set, the listener asks the sink to resolve SessionId.locationPipelineFixups. It casts the result to CountMetric and records a count of 17, then clamps timeMs to currentTimeMs - 500. The clamping is fine. What has to change is the metric identity and the recorder type, because metrics are moving off SessionId and CountMetric. I will resolve NavigationMetrics.locationPipelineFixups, cast to CodedEventRecorder, and keep recordCount(17) and the clamp exactly as they are.

I am keeping the sink.resolveSession call instead of adding a new lookup path. That keeps the change small and keeps the null-sink guard as it is. I still need to check that NavigationMetrics defines locationPipelineFixups, that resolveSession accepts it, and that whatever it returns really is a CodedEventRecorder, or the cast will fail at runtime. A test should feed an event more than 500 ms stale with a sink present, and assert that the recorder gets 17 and that timeMs is clamped. With no sink, it should assert that nothing is recorded and that timeMs is still clamped.